ForceCRReInstall treats a failed registration query as "not registered", so it goes on to force the update even when it could not tell whether the component is installed. A query failure should instead be reported, with nothing changed.

Right now isCRRegisterd runs an InfoStore query for the object by its SI_CUID and returns true when something comes back. It catches SDKException, prints the stack trace and falls through to return false. main reads that false as "not registered" and calls updateSIDeployed. So a connection or query problem looks exactly like a missing registration and leads to a write to the system. The comment says outright that this is the intent, which is the part I want to reverse.

The simplest fix is to stop swallowing the exception. I rethrow it and declare throws SDKException on isCRRegisterd. That way only a successful query that finds nothing returns false. The alternative would be a tri-state return value, but that adds a flag every caller must check. An exception is clearer, and main probably already reports SDKException from the logon path. I still need to confirm that main's handler catches it and sets a failing exit code without calling updateSIDeployed. The comment near the call site also needs rewriting. A test should show that a query that throws leads to no update attempt and an error exit, while an empty result still triggers the update.